The formula editor's exception popup still loads its error icon through the old `Icons` class. Other designer code now loads icons through `DesignerIcons`. This popup should do the same, so it keeps building and showing its error icon after the move away from the old icon API.

`ExceptionPopupMenu` adds a `JLabel` to the north of the popup. The label holds the "FormulaEditor.ExceptionOnExecution" title and an icon from `Icons.getIcon("messages/error_14.png")`. Other classes are being moved onto the newer API: `DesignerFrame`, `SignaturePanel` and `SubreportPanel` get icons from `DesignerIcons.getIcon`, and `AddJavaBeanDialog` swaps its `Icons` import for `DesignerIcons`. This class is one of the call sites still left on the old import.

The fix is a direct swap. I change the import to `com.inet.designer.DesignerIcons` and call `DesignerIcons.getIcon` with the same resource path, so the label shows the same image. I'm not writing a local wrapper or keeping the old class alive, because every other call site goes straight to `DesignerIcons`. The `Messages` import and the `ReportException` details-link branch stay as they are. I should grep for any remaining `com.inet.designer.Icons` references elsewhere. A test can open the popup for an exception and check that the title label has a non-null icon.